Several Robolectric test classes each carry their own private copy of the same dialog helper. One reads the message text of the currently shown dialog, and some classes also have a second that reads its title. ListeTest, CercaProdottoTest, AccessoTest and HomeTest all repeat these few lines. The duplication makes the suite harder to maintain, because any change to how dialogs are inspected has to be made in every class. The tests should read dialog text through one shared place, and every assertion should behave exactly as it does today.

Right now ListeTest defines a public static messaggio() that fetches Host.dialog(), looks up android.R.id.message as a TextView and returns its text. CercaProdottoTest, AccessoTest and HomeTest each have an identical copy. AccessoTest and HomeTest also define titolo(), which casts the dialog to AlertDialog and reads the title through Robolectric's shadow. These tests already route dialog button presses through the shared Percorsi class with Percorsi.premi, and HomeTest is moving sincronizza there as well. So Percorsi is the natural home for messaggio() and titolo(). Adding another utility class is possible, but it would split the dialog helpers across two places for no gain.

In ListeTest I delete messaggio() and change its three call sites to Percorsi.messaggio(). These cover the favourites-edit error, the invalid-character list-name error and the delete confirmation. The AlertDialog import becomes unused, so I remove it. TextView stays imported because righe() probably still casts rows to TextView, and I should confirm that before compiling. The same edit applies to the other classes. In AccessoTest the shadowOf and TextView imports also become unused and go. HomeTest keeps shadowOf for its other uses.

The shared versions must keep the same semantics. messaggio() reads android.R.id.message from whatever Host.dialog() returns. titolo() takes String.valueOf of the shadow's getTitle(), so a null title still comes back as "null". This is a pure refactor, so the existing assertions are the test. Every test in these classes should pass unchanged, which shows that the shared helpers read the same text as the local copies did.